The report screens, the community link check, the notification-access check and several comparators all call a null-tolerant equality helper that lives in the onboarding utilities. That helper has nothing to do with onboarding, so unrelated features depend on an onboarding class just to compare two possibly-null values. I want every caller to get this comparison from a general-purpose place that fits its meaning. Behaviour must stay exactly the same, so report states, schema checks, link filtering and sorting keep working, and report and community code no longer depends on onboarding code for a basic comparison.

The report components decide several things with `OnboardingUtils.nullSafeEquals`. They drop the first explanation when it repeats the summary. They keep only assessments whose quality is exactly "RETAKE_REQUIRED". They print an action's rationale only when it differs from the action text. They show the recorded feeling lines and pick the button label when the feelingCheck state is "RECORDED". They offer a link as a button only when its scheme is "https", its host is non-blank and it has no user info. Some of these pass a value that can be null, for example the feelingCheck state when feelingCheck is absent or `uri.getScheme()`, and rely on the helper not throwing.

The problem is where the helper lives. A generic equality check sits in an onboarding-specific class, and it has spread into unrelated places: `CommunityUi`'s URL validation, `ReportComponentsKt`'s "photo-report-v3" schema test, `ReportConfirmContent`'s CONFIRMED/READABLE checks and meal chip selection, `NotificationAccessPermissions` comparing `ComponentName`s, `ComparatorByType` ordering "WHOLE" last, `ScreenLambda2` matching photo ids, and `ChoiceRowContent` choosing its prefix. Each of these carries a dependency on onboarding code that it does not need.

I am pointing every call site at `Objects2.nullSafeEquals`, a general object utility. The alternative the code suggests is to leave the helper in place and live with the odd ownership, or to switch callers to inline `a != null && a.equals(b)` expressions. Inlining would spread the null handling across a dozen places and make it easy to get one wrong, especially in the compound conditions such as the URI check and the `readableReport` expression, where evaluation order matters. One shared, neutrally named helper keeps each call a single readable token and leaves the surrounding conditions untouched.

The edge cases all come down to semantics. The new helper has to behave identically to the old one, which is probably true when both values are null or when the first value's `equals` accepts the second, and false otherwise. Null-against-literal cases are the common ones: a missing state against "RECORDED", a null schemaVersion, and a null meal type, which must leave every chip unselected. The `ComponentName` comparison passes the result of `unflattenFromString`, which may be null for a malformed entry, and the comparator applies the check to both operands. If the new helper compared differently, for instance by identity or with the arguments reversed in a way that changes the outcome, sorting, link buttons and report visibility would all shift silently. I need to check its body against the old one before switching.

The work beyond this file is mechanical but broad. Every file that calls the old helper needs its call and import updated, including files not listed here. After that I need to check whether anything still uses `OnboardingUtils.nullSafeEquals` and decide whether to remove it or leave it. No condition's structure, group keys or label text changes. Only the helper's owner does.

A test should pin down the helper's contract directly: two nulls, null against a value, a value against null, equal strings, and unequal strings. Tests at the call-site level should confirm that a null feelingCheck yields the "记下我的感受" label, that a non-https or host-less URI is not offered as a button, and that "WHOLE" still sorts after other values. Those behaviours should read exactly the same before and after the switch.